The request-parameter builders, such as TicketParams, VipRequestParams, AlbumParams and BrandParams, add every entry through a method called `a`. That name says nothing about what the call does, so these builders are hard to read, review and extend. Anyone adding a new request has to work out what `a` means before they can follow the pattern. I want the builders to use a clear, conventional name for adding a key/value entry. The requests they produce must stay exactly the same: same keys, same values, same conditions for leaving a filter out.

Each builder gets a `RequestParams` from `createAuthorizedClient` and fills it through `a(key, value)`. In TicketParams, the page builder always sends `pageSize` and `pageNumber`. It adds `listNum`, `time` and `id` only when `StringUtils.isBlank` is false. The search builder sends its time argument under `endTime`, not `time`. It also calls `intValue()` on `index` and `num`, so a null for either throws. The name `a` is unclear, and it is the only reason these bodies are harder to read than they need to be.

I am renaming every call to `put`, not wrapping `a` in a helper inside AuthRequestFactory. A wrapper would leave two names for the same operation. `put` matches the map-like usage readers already expect. The calls pass ints, Integers unboxed to int, and Strings, and VipRequestParams also passes a `File`. So `put` has to accept all of those types and behave exactly as `a` did for each one. I still need to check how `RequestParams` defines `put` and which overloads it has before relying on it. The edit is mechanical, so I am changing nothing else. The keys, the isBlank and isEmpty checks, the `endTime` key, and the throwing `intValue()` calls all stay as they are. The same rename has to reach every other builder that calls `a`, or the codebase ends up with both names.

A test should build each request and compare the resulting entries with what the old calls produced. It should cover these cases:
- Whitespace-only `listNum`, `time` and `id` are left out.
- The search time appears under `endTime`.
- `listId` and `id` arrive as ints.
- A null `index` still throws NullPointerException.